The variables adapters for the app-settings query don't compile against the current adapter types. They still reach the `AppInfo`, `AccessTokenInput` and `KeyFilter` adapters through an `instance` property, which no longer fits how those adapters are exposed. Settings query variables need to serialize again as before.

`SettingsVariablesAdapter.toJson` writes `appInfo`, `deviceInfo`, `authorization` and, when `filter` is `Optional.Present`, a `filter` field. Three of these calls go through `AppInfoAdapter.instance`, `AccessTokenInputAdapter.instance` and `KeyFilterAdapter.instance`. `KeyFilterAdapter` is now declared as an `internal object`, so it has no `instance` member. The neighbouring metadata and catalog adapters are moving to call `AppInfoAdapter.obj()` and `AccessTokenInputAdapter.obj()` directly, which suggests those two are probably objects now as well.

I'll call `obj()` on each adapter directly, matching how `DeviceInfoInputAdapter` is already used here. I won't reintroduce a singleton accessor; the other call sites are dropping it too. The field names and the `Optional.Present` guard on `filter` stay as they are.

A test should pin down two cases. With a present filter, the `filter` key is written and its `AND`/`OR`/`key` contents are serialized. With an absent filter, no `filter` key appears.